When more than one workout details screen is on the back stack, and the user pops the newer one, the shared activity-scoped flag that lets the app accept NFC connections from the coach flow switches off. The older screen is still open but stops accepting NFC. Separately, the confirmation bottom sheet opened from this screen can outlive the screen's view, for example when the user navigates away or the view is recreated, and the dialog leaks. NFC should stay enabled while any of these screens exists, and the dialog should go away with the view.

Right now onCreate sets viewModelMain.isConnectFromCoach to true and onDestroy sets it to false. The model is shared at activity scope, so two instances of this fragment write the same flag. If a second details screen is pushed on top of a first and then destroyed, its onDestroy clears the flag, even though the first instance, whose onCreate already ran, is still alive. Nothing turns the flag back on for it. The fix is to count live instances and clear the flag only when the last one is destroyed. A private counter in a companion object does that cheaply. I keep it on the class rather than on the view model because the behaviour depends on fragment instances. One catch: a process-wide static is reset on process death. onCreate and onDestroy still pair up within a process, so it should stay balanced, but that deserves a quick check.

The bottom sheet is built with BottomSheetDialog(context) inside a click handler, and nothing dismisses it when the view goes away. I plan to attach a LifecycleEventObserver to viewLifecycleOwner's lifecycle that dismisses the dialog on ON_DESTROY. I tie it to the view lifecycle, not the fragment lifecycle, because the dialog belongs to the view and the fragment can outlive its view on the back stack. Calling dismiss on a dialog that is already closed is harmless.

A test should cover three things. First, with two stacked instances, destroying the top one leaves isConnectFromCoach true. Second, destroying both sets it to false. Third, destroying the view while the sheet is showing dismisses the sheet.